The generated binding classes (the BOGO detail binding, and the info panel, reward history and progress panel bindings) call into the data-binding runtime and LiveData through single-letter methods such as u(), G(), E(), P(), f(), r(), and TextViewBindingAdapter.a/c/d. What each call does is unclear, and the comments that refer to u() and G() explain little. These calls should use the library's real public names (executeBindings, invalidateAll, getValue, setValue and so on), with the comments updated to match, so the bindings can be read, reviewed and checked against the library. Binding behaviour must not change.

In the BOGO binding, the constructor registers the included shimmer binding with U(), tags the root with W(), and then calls G() so that both bindings start out pending. E() checks this binding's own dirty flags under the lock and then asks shimmerBinding.E(). G() sets dirtyFlags to 0x40, resets the child through its G(), and calls P(). u() copies and clears the flags, reads each LiveData through f(), and writes text with TextViewBindingAdapter.c. On a 0x40 pass it attaches the two inverse watchers through TextViewBindingAdapter.d, and it finishes by running the child through ViewDataBinding.w. The inverse listeners read the view with TextViewBindingAdapter.a and push the value with MutableLiveData.r.

None of these names says what it does, so a reader has to infer each meaning from how it is used. The uses fit the standard runtime and LiveData API one to one. f is getValue and r is setValue. a, c and d are getTextString, setText and setTextWatcher. w is executeBindingsOn, U is setContainedBinding, W is setRootTag and P is requestRebind. The overridden E, G and u are hasPendingBindings, invalidateAll and executeBindings. Because E, G and u carry @Override, their new names must match what the base class (through AbstractHomeBinding) declares. I still need to confirm that the runtime these classes compile against exposes those names, or the overrides will stop resolving.

One alternative is to keep the short names and add comments or thin alias helpers that map each one to its meaning. That adds a layer to maintain and still leaves every call site unclear. Calling the library API directly is simpler and lets the compiler check each call against the real signatures. It also means the code comments can talk about executeBindings() and invalidateAll(), not u() and G().

The renaming has to leave behaviour exactly as it is, so I keep every mask and the order of calls. The watchers are still attached only when bit 0x40 is set, and that happens before actionText's text is set under 0x61, so on a full rebind the listener already exists when the text arrives. safeUnbox still turns a null Integer into 0. hasPendingBindings still checks only this binding's flags under the lock and asks the child afterwards. invalidateAll still resets the child before requesting a rebind. The per-field handlers (0x1, 0x2, 0x4, 0x8, 0x10) are unchanged apart from their comments, which now say that the bits are read in executeBindings().

The same short calls appear in the other bindings. InfoPanelBindingImpl, ProgressPanelBindingImpl and RewardHistoryBindingImpl read their LiveData through f() and cast the result, and InfoPanelBindingImpl sets text through c(). These get the same renames so the codebase is consistent. Other binding classes probably have the same pattern, so I should search the project for the remaining single-letter calls on LiveData, TextViewBindingAdapter and ViewDataBinding and convert them all together, so that no two spellings exist side by side.

A test should pin down that behaviour survives the renaming. A freshly built binding should report pending bindings, and also when only the child is dirty. After invalidateAll, executing the bindings should set both text views from the view model's LiveData values and attach the watchers. Editing titleText should call setValue on the view model's subtitle. Later field-only changes should update the affected view without re-attaching listeners. The visibility bindings should show 0 when the LiveData holds null.